Google Places address lookup in the autocomplete repository has two problems. The place-details result callback runs on the main thread, so parsing the place and geocoding it can stall the UI. The country code sent as the autocomplete filter is lowercased with the device's default locale, which can garble it on some locales, such as Turkish. Both should behave the same on every device and thread.

Today googleAutocomplete turns the country's getIsoCode2() into lowercase with the no-argument toLowerCase(), then passes it to AutocompleteFilter.Builder.setCountry. That depends on the default locale. Under Turkish, for example, an uppercase I becomes a dotless ı, so a code containing I no longer matches a real ISO code and the filter breaks. Passing Locale.ROOT fixes this. In googleAddressDetails, addOnCompleteListener is called without an executor, which probably means the task delivers the callback on the main thread. That is where the PlaceBufferResponse is read and possibly a Geocoder lookup is done, since the class imports Geocoder and IOException. Geocoder calls block, so they shouldn't run there.

I'll hand the listener AsyncTask.THREAD_POOL_EXECUTOR, since it already exists and nothing new needs wiring. An alternative is moving the work with RxJava's subscribeOn or observeOn. That wouldn't help, because the Play Services callback picks its own thread regardless. Downstream subscribers now get emissions off the main thread, so I need to check that callers observe on the main thread before touching views. The sibling repository in the commons package gets the identical two fixes. A test should pin down the lowercase code under a Turkish default locale.